Logging in the LAN transport, and in the code around it, goes through several overlapping entry points. Some calls use the app-wide logger, some a network logger by instance, some by static call. There are also several differently named redaction helpers for handles, hosts and keys. As a result the same kind of event can land in different places or be redacted in different formats, and grepping for one log source misses lines. I want every transport, session and handshake log line to go through one network logger with one set of alias helpers. The message text should stay as it is.

Right now LanTransport mixes at least five logging shapes. There is NetworkLog.instance.append for storm throttling, foreign names, cap refusals and wifi resets. There is the static NetworkLog.append for dial holds, dup settling, session DOWN and the HELLO refusals. NetworkLog.log appears once for "start HELD". AppLog.log covers reconcile dials and redials, and AppLog.beat covers the admission refusal, the empty-identity refusal and the "LAN hello" line. Redaction is just as split. AppLog.hostAlias feeds PeerSession.remoteHostAlias and the redial messages. AppLog.redactHandle and AppLog.redactKey are used in the hello lines. NetworkLog.keyAlias appears in one dup message, while the neighbouring dup line already uses NetworkLog.idAlias for the same kind of value.

The cause is not a single bug. Logging grew in several places and nobody settled on one entry point. Other files show the same spread: AppLog.instance.record, AppLog.logger.log, AppLog.shortId and NetworkLog.instance.log. So the work spans the project, not just this class. I'm settling on one singleton accessor, NetworkLog.INSTANCE.append(tag, message), for writing. The static NetworkLog.peerAlias, hostAlias and idAlias stay as the formatters, since most call sites already use them. A few call sites reach aliases through the instance, like NetworkLog.INSTANCE.peerAlias and messageIdOf, so both forms have to keep resolving.

I could have kept AppLog as the facade and pointed NetworkLog at it instead. But nearly every line here is already NetworkLog-flavoured, and the tags are "lan", "transport", "handshake", "send", "recv" and "session", so NetworkLog is the natural home. Adding yet another wrapper would only add a sixth shape. Renaming instance to INSTANCE matches how the Java callers already reach a Kotlin object.

There are edge cases to watch. AppLog.beat may have had different semantics from a plain append, such as a lower level or its own rate limiting. I need to check that before collapsing it. The admission refusal line is already gated per host per minute by refusalRingAtByHost, so losing any extra throttling there is probably fine. The "LAN hello" line fires once per accepted session, which seems tolerable. redactHandle maps to peerAlias, redactKey and keyAlias map to idAlias, and AppLog.hostAlias maps to NetworkLog.hostAlias. If any of these produced a different alias format, lines from one peer will now correlate where before they did not. That is the goal, but it changes what existing log readers see. remoteHostAlias is computed once per PeerSession, so switching its helper changes every session line that embeds it.

Beyond this class, the companion helpers dropIfUnconfirmed and settleDuplicate need the same move. Their import and AppLog.instance.append calls go, and their AppLog.peerAlias becomes NetworkLog.peerAlias. The same applies to the attachment completer, the space replay path, the queued-receipt sender, the hex mapper's session record, the link-establish and admission re-check lambdas, and the profile diagnostics list. The MAC-failure and handshake-rebuild helpers take the logger as a parameter, so their local variable type changes to NetworkLog. Once nothing references the old AppLog entry points, I can check whether it can be removed or stays for non-network callers.

A test should capture NetworkLog output and pin a few things. "LAN reconcile dial (reason)" and "LAN redial <alias> attempt=N" now arrive with the "transport" tag. The give-up line still appears only when attempt is at least 6. The storm and foreign-name gates still emit at most once per window. The alias printed for a given handle is the same in the "LAN hello", "HELLO refused" and "session DOWN" lines.